In the success callback that receives the online patient status, the space-flow result is first put into a single-use local before being stored in the fragment's flag. This is needless indirection. The flag should be assigned directly, with behaviour left unchanged, so the callback is shorter and easier to read.

Right now onSuccess copies the patient id into fragment.getCaseId. It then computes a final boolean haveFlow from "1".equals(content.isHaveSpaceFlow), assigns it to patientInfoListFragment.isHaveFlow, stores the status entity and calls setIsRequestCompleted. The local haveFlow is used exactly once, on the next line, so it adds nothing. I can fold the expression into the assignment to isHaveFlow. Keeping the constant-first equals call means a null isHaveSpaceFlow still gives false instead of throwing, just as it does now.

The order of statements stays as it is. isHaveFlow is still set before mPatientDetailStatusEntity and before setIsRequestCompleted, so anything reacting to completion sees the same state. I'm deliberately leaving the split between the captured fragment and the patientInfoListFragment parameter alone here, since it probably needs its own look. A test should check that "1" makes isHaveFlow true, and that any other value or null makes it false.